Several result callbacks that screens and flows use (dismissing, finishing, retrying, opening settings or help, and similar) are not part of ResultConsumer. Callers cannot signal them through the interface, and implementors that handle them are never reached. They should join the existing fallback chain, and implementors that override nothing should still ignore the call.

Today ResultConsumer is a single fall-through chain of default methods. Each one calls the next: relaunchApp goes to restart, then onRestartRequired, then onLocationFailed, then straight to closeDialog, which does nothing. An implementor overrides whichever name it cares about and catches every call from that name and the names above it. The new outcomes need places in that same chain. A separate interface or a parallel chain would mean callers and implementors have to agree on which one to use. So I put the new names between onLocationFailed and closeDialog, each delegating to the next, with run leading into closeDialog. closeDialog stays the empty end of the chain, so an implementor that overrides none of these names still ignores the call.

Order matters. An implementor that already overrides closeDialog but not a new name behaves as before. One that overrides, say, dismiss will now also catch onLocationFailed and everything above it. Common names like run, finish and execute could collide with methods that implementors already have, for example from Runnable or an activity class. That would silently hook those methods into the chain, so existing implementors probably need a look. The purpose of f is unclear. Tests should check that a bare implementor ignores every entry point, and that overriding one middle name catches calls from names above it but not from names below it.